In the Cauly Android helper, calling the banner setup a second time adds another full-screen overlay and ad view. The previous banner stays attached and is never destroyed. Closing a native ad also removes its view without releasing it. Repeated setups and closes should leave only the current banner on screen, with old ad views torn down, so overlays and live ad views do not pile up.

Today the banner setup builds a new `CaulyAdView` and a new `rootView` overlay and attaches them to the activity. It overwrites `javaAdView` and `rootView` without touching the old ones. The old overlay stays in the view tree, and the old ad view is never destroyed. The existing comment even admits that a second call adds another overlay and keeps only the newest. Before creating the replacements, I destroy any existing `javaAdView` and detach any existing `rootView` from its parent. The parent is the content container the overlay was added to, so that removal works. Both checks must handle null so the first call behaves exactly as before, and I rewrite the comment to describe the replacing behaviour.

In the native close path the view is removed from the decor view and then dropped. I also call `destroy()` on `nativeAd` before nulling it. The sibling helper gets the same banner teardown, plus cancellation and cleanup on the native paths. A test should call setup twice and check that only one overlay remains and that the first ad view was destroyed.